The splash particle effect gets its shader defines from an unclear helper, `o3.p0_2.d()`. Sibling effects and renderables are moving to a plain empty set of defines. The splash effect should load its update and render shaders the same way, so the shader setup stays consistent and easy to read.

Inside `runOnRenderThread`, `SplashEffect` builds a `ParticleSystem` and calls `loadShader` for the UPDATE and RENDER stages. Each call passes `p0_2.d()` as the defines argument. I can't tell from the name what that helper supplies. Across the related code the defines argument is becoming an explicit empty set: `VesselWakeEffect` and `WaterSplashEffect` drop `ShaderDefaults.getDefines()`, `RainbowArc` and `WaveSheet` drop the same `p0_2.d()` call, and `StarSheet` changes `emptyMap()` to `emptySet()`. So the parameter is probably a `Set`, and no caller needs preset defines.

I'll pass `emptySet()` in both calls and remove the `o3.p0_2` import. I'm not adding a shared constant, because the sibling classes inline `emptySet()` too. The lazy setup in `runOnRenderThread` stays as it is, and so do the texture, size and scale setup. I still need to check whether `p0_2.d()` returned anything non-empty the shaders relied on. A test should confirm both particle shaders compile without extra defines and that the splash still renders.